The service categories view model does not use the project's shared types. It depends on imports whose meaning is unclear, such as c90, cn.a_2, d90, t90, v20, x1.s3_2 and z80, and it builds its merchant-categories request with field names like command, subs, pin and deviceimei. Its sibling view models (service screen, history, home) are being moved onto the project's own Hilt, Compose state, preferences, Resource and use-case types. This one should match them, so that the wallet module compiles against one consistent set of classes and the categories screen keeps loading.

Today ServiceCategoriesViewModel is annotated with an unclear @a_2 and injected through @jp.a_2. It takes a MainPageUseCase from c90 and keeps its state in a holder made by s3_2.g(ServiceCategoriesState(), null, 2, null). It builds a MerchantCategoriesRequestBody from property-style reads on AppPreference, such as token, user, deviceImei, deviceId and customerId. It maps z80.Resource's Success, Loading, Error and Failure cases into ServiceCategoriesState. None of these match the types the rest of the wallet module is now built on. The service screen and history view models are moving to dagger.hilt @HiltViewModel with @Inject, Compose's mutableStateOf, tj.tcell.core.preferences.AppPreference, tj.tcell.core.state.UiState, tj.tcell.mytcell.utils.Resource and the use cases in tj.tcell.wallet.domain.usecase. This file has to follow, or it stops resolving against those classes.

The state holder is the simplest part. The s3_2.g call with the trailing null, 2, null arguments is unclear in form. Its job is plainly to create observable Compose state, and mutableStateOf(UiState<MerchantCategoriesModel>()) does that directly. I keep the public categoriesState getter reading _categoriesState.value on each access, as its comment says, and only change its type to UiState. I use UiState rather than a screen-specific state class because history already uses the shared UiState for the same data/isLoading/error shape. setCategoriesState changes to take UiState as well.

The request body is the part most likely to break at runtime, so I check it carefully. Its fields become ReferenceType, langId, msisdn, code, deviceImei, deviceModel, deviceId and customerId. The MerchantCategoriesRequestBody model still needs a look to confirm those names and types. Preferences are read through getToken(), getUser() and getDeviceId(), the same way the service screen view model reads them. The customer id now comes from getUser()?.customerId, not a separate preference. The old pin used code.toString(), which produces the text "null" when there is no user. I use code.orEmpty() so a missing user sends an empty string, as msisdn already does. DeviceInfo now comes from tj.tcell.wallet.util, and deviceModel() is passed without orEmpty(), which probably means it returns a non-null String. That needs confirming. Both deviceImei and deviceId are filled from getDeviceId(), matching the sibling view model. Whether AppPreference offers a distinct IMEI value is worth checking.

The result mapping moves to Resource's ResourceSuccess, ResourceLoading, ResourceError and ResourceException. The when expression must stay exhaustive over that sealed type. If Resource has any further case, this will not compile until it is handled. The exception branch still stores exception.toString() as the error text.

The dependency changes from MainPageUseCase to GetMainPageUseCase, which the home view model also imports from the domain package. Its execute must accept this request body and emit a flow of Resource<MerchantCategoriesModel>. Construction behaviour stays the same: fetching starts on creation, and each later call to getMerchantsCategory launches another collection alongside any earlier one, as the existing comment notes. The field must still be initialised before init, because the collector writes to it. Elsewhere, the Hilt modules need to provide GetMainPageUseCase, AppPreference and AppDatabase. The screens reading categoriesState probably need their type updated to UiState.

A test should use a fake GetMainPageUseCase that emits each Resource variant and assert the resulting UiState: data set on success, isLoading true on loading, and the error message on error and exception. It should capture the request body and check every field, especially that a null user gives empty msisdn, code and customerId rather than "null". It should also confirm that constructing the view model triggers exactly one execute call.